The video renderer draws each decoded frame at the frame's own pixel size, in the lower-left corner of the view. It should fill the whole surface instead. When the view is larger or smaller than the video, the picture ends up in a corner or cropped, and the rest of the screen is left blank. The frame should be scaled to the view it is drawn into.

In onDrawFrame, when g_width and g_height are non-zero, the code sets the viewport to 0, 0, g_width, g_height. Those are the dimensions of the incoming YUV frame, and they are also used for the texture uploads. So GL draws the quad into a region the size of the frame, not the size of the surface. onSurfaceChanged receives the real surface size but throws it away, because its body is empty. The fix is to keep width and height in fields when onSurfaceChanged is called, and to use those fields for glViewport. The texture uploads keep their w, h and w/2, h/2 sizes, because those describe the buffers and not the screen. I could call glViewport once, inside onSurfaceChanged. But the draw path already sets the viewport every frame, so keeping the call there with the stored size changes the least. Nearby I also see glActiveTexture being passed GL_ACTIVE_TEXTURE, which is a query enum and not a texture unit. It should be GL_TEXTURE0.

One edge case: if a frame is drawn before onSurfaceChanged runs, the stored sizes are zero. The Android lifecycle normally calls onSurfaceChanged first, so this probably doesn't matter in practice. A test should create the renderer, call onSurfaceChanged with a size that differs from the frame size, feed a frame, and assert that the recorded viewport is 0, 0 plus the surface width and height.